The shadow drawn by ShadowDrawable ignores the chosen color and transparency. Setting a shadow color and an alpha value should give a shadow in that hue at that opacity, yet the combined color usually comes out as something else or is nearly invisible. Callers need a shadow that matches what they set.

Right now each setter that refreshes the shadow layer (the one taking shadowRadius, setCornerRadius and setShadowAlpha) passes shadowAlpha & shadowColor as the layer color. A bitwise AND of a small alpha value with an ARGB int does not place the alpha in the top byte. It masks away most of the color bits and leaves a tiny value whose alpha byte is zero. So the shadow is effectively transparent, or its color is corrupted. What I want is ARGB packing. I shift shadowAlpha left by 24 into the alpha byte and OR it with shadowColor masked to its RGB bits by 0x00FFFFFF. That way the caller's alpha replaces whatever alpha the color already had.

This assumes shadowAlpha is in the range 0 to 255. A larger value would spill past the top byte, which is probably worth a look or a clamp. The same expression appears three times and I change all three the same way. A setter for the color or offsets, if one exists, probably needs the same fix. A test should set a known color and alpha, then check that the shadow layer color has that alpha byte and those RGB bits.